Logging across the app goes through the in-house Logger2 helper, and calls to it are inconsistent (logger.log, tree.debug, instance.d, logException). The app should log through one standard library with a uniform debug/error split, starting with the alarm notification service.

Right now AlarmReceiverService logs entry to onHandleWork with Logger2.logger.log and reports a failure while building or posting the notification with Logger2.logger.error. I want to move the whole project off Logger2 and onto Timber. Nearby classes reach Logger2 in several ways, through the logger, tree and instance members and a static logException. That makes every call site its own dialect. Timber gives one API, and which trees get planted stays a setup concern.

In this service the mapping is direct. The plain entry log becomes Timber.d, and the caught exception becomes Timber.e with the same "setNotification" tag, so error-level reporting is kept. I drop the logging.Logger2 import and import timber.log.Timber. Nothing else in the method changes, and that includes the early-exit check on the notification settings. The other receivers and services need the same swap. Where Logger2.logException was sending to Crashlytics, that reporting has to become an explicit call. Timber needs a tree planted at startup, which probably belongs in the Application class and still needs a look. Otherwise these calls log nothing. A test should confirm that an exception in setNotification reaches Timber at error level.